In the give-away dialog, choosing a different phone code from the phone-code list does not update the content list: the first item keeps showing the old code and number after the picker closes. It should show the newly selected code and the current number. The dialog's tag should also be its own class name.

When the user picks another phone code, the click handler calls viewModel.setPhoneCodeSelection(otherPhoneCode), hides rvPhoneCode and shows rvContent again. Nothing tells giveAwayAdapter about the change. The adapter keeps its own phoneCode and mPhoneNumber, so item 0 still binds the stale values. I'll copy viewModel.phoneCode and viewModel.phoneNumber into the adapter and call notifyItemChanged(0). That rebinds only the first row, which I assume holds the phone field. This is lighter than notifyDataSetChanged and does not reset the rest of the list. I should check that setPhoneCodeSelection updates the view model synchronously, so the values I read right after it are already new. The number is copied too so the rebind doesn't wipe out digits the user already typed.

Separately, TAG uses javaClass.simpleName inside the companion object. That probably resolves to the companion's class rather than the fragment. Using GiveAwayFragment::class.java.simpleName makes the tag unambiguous. A test should select a new code and assert that the first row shows it alongside the previously entered number.